When editing an existing recipe, returning to the ingredients step of the new-recipe flow reloads the ingredients from the saved recipe. This wipes or duplicates changes the user already made there. The recipe's ingredients should be loaded only the first time the step is shown.

When the view is set up, the fragment reads `currentRecipe` from `NewRecipeActivity`. If that recipe has ingredient groups, it fills the flat list of headers and ingredients from them and marks `singleGroupQuestionAsked`. It runs this every time the view is built. The fragment instance and its list probably outlive the view, for example when the user moves to another step and back. So each rebuild re-imports the stored groups on top of whatever the user edited, which probably either duplicates entries or replaces the edits. The saved recipe is the right source only on first display.

I'll add a per-instance boolean that gates the import and is set once the setup block has run. It is set even when there is no recipe, so a new recipe never imports later either. `resetButtons` and `resetRecyclerView` still run each time so the rebuilt view shows the current list. A test should edit ingredients, recreate the view, and check that the list keeps the edits with no duplicates.